In the minor-course list, when a load-more request fails with a network or other exception, the page counter stays advanced. The next load-more then requests the page after the failed one, so that page's courses are silently skipped. A failed load-more should leave the counter so that retrying asks for the same page again and no results are lost.

Right now loadMoreData increments page and calls findAllCourseList(page). Each request path's onException handler reports the error through onException(e, reason, iView). It then calls listener?.onPageLoaded with a SUCCESS load type and an empty list. It never touches page. The comment in loadMoreData even states that the page is not rolled back. So after a failure, the next scroll-to-bottom jumps ahead a page. I'll roll page back inside both onException handlers, since those are the only places that know the request failed. I won't try to defer the increment, because loadMoreData doesn't see the outcome.

The rollback is guarded by mPage > 1 and page == mPage. A failed refresh (mPage == 1) must not push page to 0. The equality check keeps a stale failing request from decrementing after page has moved on, for example after a refresh reset it. I'm leaving the empty-list SUCCESS reporting alone. The loadMoreData comment needs rewriting to match. A test should fail a page-2 request, then call loadMoreData again and check that page 2 is requested. It should also check that a page-1 failure leaves page at 1.